The reading list in My books has no way for the user to see when their books were last synced, or to start a sync. Put a sync row at the top of the list, showing "Tap to sync" or the last sync date, and have each book row reflect its download state.

Today the presenter's pager flow maps each `pagingData` item through `mapBookWithProgressDto` and then caches it in `pagerScope`. Nothing in the list carries the last sync date, and the download state is not part of the row. I am replacing the per-item mapping with a callable mapper, `UserBooksListerPresenterLoadBooksMapper`, that gets the presenter so it can read download state. I am adding the sync row with Paging's `insertHeaderItem` rather than building it in the adapter. That keeps it inside `PagingData`, so it goes through `cachedIn` like the other rows. Using `TerminalSeparatorType.SOURCE_COMPLETE` means the header appears once the source is complete, without waiting for the remote mediator too.

The date comes from `userInteractor.loadUserLastSyncDate()`. I take it only when the result is `Either.Right`. On a `Left` I pass null, which `FeaturedBookEntity.syncBookEntity` probably shows as the never-synced state. That factory, the row view, and the click that runs the sync still need to be built. A test should open the reading list and see "Tap to sync". It should then click that row and wait for a "Synced …" title, and check that `loadUserLastSyncDate` now returns `Right`.